The Unity-facing wrappers for setting an int or a String ComAir property force every value through the generic Object form of SetComAirProperty. Int and string properties should instead reach the setter as their own types, so each is handled as its real type rather than as a boxed generic object.

Today WrapSetComAirPropertyInt and WrapSetComAirPropertyString both log and then call SetComAirProperty(eTarget, eProperty, (Object)value). For the int case the cast boxes the value into an Integer, and in both cases the cast pins overload resolution to a parameter typed Object. If type-specific overloads of SetComAirProperty exist, which is probably why this matters, they are never chosen. If only an Object version exists, dropping the cast changes nothing, because Java autoboxes the int and widens the String anyway. I still need to check which SetComAirProperty signatures the class declares.

The fix is to drop the two casts and let the compiler pick the closest match for each argument type. The log calls and return values stay as they are. I am not adding new wrapper methods or renaming anything, because Unity calls these wrappers by name. A test should set one int property and one String property, then check that each returns the same result code as a direct typed call and that the native side receives the right type.